The code that picks the app's root folder on external storage treats storage volumes as session records, which is the wrong model. It should pick the first built-in, non-removable volume and work on Android 11 and later as well as on older releases.

Today getExternalAppDir asks StorageVolumes.getVolumes for a list typed as SessionRecord. It walks that list and returns a "DemoCampus" folder under the path of the first entry whose isRemovable() is false. A session record is not a storage volume, so the loop only works because that class happens to carry a path and a removable flag. I want a small volume type that lives with StorageVolumes and holds exactly what a volume has: path, removable flag and mount state. The loop then uses it, and the SessionRecord import goes away.

On Android 11 and later the list comes from the public StorageVolume API. Before that it comes from StorageManager's hidden members, and if those fail the list is empty. Volumes without a path are skipped, and the primary volume comes first, so the first non-removable entry is most likely the built-in storage. What the method does when no entry qualifies still needs a look. Other code that still treats volumes as SessionRecord probably has to move to the new type too. A test should check that removable volumes are skipped, that the first non-removable path wins, and that an empty list is handled.